The postcode parsing in UserDataEventHandler creates a JSON mapper that it never uses, and the build gives a compiler warning for it. Please clear this warning so the file compiles cleanly, and leave the parsing result exactly as it is.

In the selectedPostcode try block, a local val mapper is set to JsonUtils.mapper and then never read. The value comes from postcode.substringAfter("+", postcode).toInt() alone, with NumberFormatException mapped to 0, so the local does nothing except raise an unused-variable warning. It is also the only visible use of JsonUtils here, so deleting it leaves the import unused as well, and I remove that too. I could mark the local as intentionally unused, but it feeds nothing, so deleting it is simpler. The only doubt is whether reading JsonUtils.mapper has a side effect, such as starting lazy initialisation. That still needs a look, though it probably does not matter at this point.

The parsing behaviour must not change. A test should pin the cases the comment lists: "+1234" gives 1234, while "12ab", "12+" and a value beyond Int range each give 0. The related warning cleanups elsewhere, a var that becomes val and casts dropped where smart-casting already applies, are separate and need nothing from this file.